On the Switch User screen, the team-driver checkbox gets disabled whenever there is no vehicle stop info. Changing the designated driver is then blocked with the "cannot be changed while in motion" message, even when the vehicle is not actually moving. Team drivers should only be blocked when motion is actually detected.

Right now SwitchUser treats a null result from SessionState.getInstance().getVehicleStopInfo() as "the vehicle is moving". That happens in two places. The first is the switch handler: when the selected team driver differs from the current designated driver, it sets errorMsg to msg_teamdriver_cannotbechanged_motion. The second is the setup that unchecks and disables the team-driver checkbox. But missing stop info is not proof of motion. It is probably just absent when no stop has been recorded yet, so drivers get locked out while the truck is standing. SessionState already exposes a movingDetected flag that states the condition we actually care about, so I'll test that in both spots rather than add more inference around the stop info.

The two checks have to change together. If they don't, the checkbox state and the error path disagree. The earlier branch that forces the checkbox checked and disabled stays first in the chain. A test should cover two cases. With movingDetected false and no stop info, the checkbox stays enabled and the designated driver can be changed. With movingDetected true, the motion message appears and the checkbox is disabled. I still need to confirm where movingDetected is set and cleared.